The uninstall screen no longer compiles against the current shared base and ads code. Its imports point at packages that have moved: the ads configuration and the connectivity helper. It still extends the base activity without the argument that sibling screens now pass. Its binding factory also returns the generic layout binding instead of the screen's own binding type. Bring the screen in line with the updated base activity and helpers so the app builds again. The uninstall flow and its native ad gating should behave as before.

Right now UninstallActivity imports AdsConfig from app.ads and ConnectionUtils from app.utils. It extends HiltBaseActivity<UninstallBinding>() with no constructor argument, and its createBinding returns LayoutBinding. The neighbouring screens are being moved to the same new shape: StartScreenActivity, UninstallReasonActivity and ListCurrencyActivity now pass an integer to HiltBaseActivity and return their concrete binding from createBinding. So the base class has probably changed to take an int and to make createBinding return the generic binding type. Left alone, this screen would fail to compile.

I keep the edits mechanical. AdsConfig now comes from ads.AdsConfig, matching the other screens. For the connectivity check I alias BaseActivity's companion as ConnectionUtils and call isNetworkAvailable(this). That keeps the nested ad gating readable and avoids spreading a new name through the body. The gating itself stays in the same order: isLoadFullAds, then canRequestAds, then the network check, then nativeUninstallEnabled. The constructor argument becomes 7. The others use 1, 4, 6 and 8, so it looks like a per-screen identifier, though what the base does with it still needs a look. createBinding returns UninstallBinding, so the LayoutBinding import goes away.

I still need to confirm that isNetworkAvailable has the same meaning as the old isConnected. A test should check that the screen builds and inflates through createBinding. It should also check that a missing view id still fails on the first missing required id, and that no native ad is requested when there is no network.